The mouse manager field in MScanGraphPlotPanel is misspelled as "mMouseManger". The typo makes the code harder to read and search, and it will spread to anyone who extends the class. The field should be spelled "mMouseManager" without changing behaviour.

The panel keeps its MScanGraphMouseManager in a protected field named mMouseManger. That field is assigned in the constructor through setMouseManager and read in getSelectedNodes, which returns the selected GraphicNode set. The only problem is the misspelled name. Fixing it means renaming the declaration and both uses in this file. I rename the field itself rather than adding a correctly spelled accessor or alias, because a second name for the same object would keep the typo around and invite confusion.

Because the field is protected, a subclass or a class in the same package might refer to the old name. Those would stop compiling, so I still need to search the project for mMouseManger before finishing. The rename does not change behaviour: getSelectedNodes still relies on the manager that the constructor sets. A successful build, plus the existing checks that selection works after construction, is enough to confirm that.